Tracking-evaluation objects go wrong in a few places. When a content has no stored real-name evaluator rows yet, adjusting its tracking objects should simply add the generated evaluator rows, for both the real-name and the anonymous path. Today it fails instead. The per-person and per-organisation tracking lists also appear to be saved through each other's services. For anonymous main bodies, each indicator's weighted average score should be taken over the evaluators who actually have a row for that indicator. This matters because adjustments must work on fresh content and scores must be correct.

In the real-name adjust path, the code only compares evaluators when the generator produced some. It then fetches the stored rows with `evaluatorRealDbMap.get(contentId)`. The anonymous adjust path fetches its stored list the same way. For a content with no stored rows, that call returns null, and the next step that partitions or compares the stored list probably throws. The fix I want is `getOrDefault(contentId, Collections.emptyList())` in both places. With an empty list, every generated evaluator falls into the insert list and nothing is deleted, which is the behaviour I want. I prefer this to a null guard that skips the block, because skipping would drop the newly generated evaluators.

While in the create path, I also notice that `evalObjOrgEntityService` saves `trackEvalObjPerList` and `evalObjPerEntityService` saves the org list. I swap those so each list goes through its own service.

For anonymous results, `calcEvalObjResult` has to average each indicator over its own evaluator rows. In the case I care about, one evaluator's sub-task lacks the first indicator's row, so the indicators have different evaluator counts. Probably the divisor is not taken per indicator today, and that skews the second indicator's average. That part of the fix lives elsewhere in the calculation and still needs a careful look.

For tests, the first one adjusts a non-started real-name task against empty stored data and expects 3 REAL rows. It then calls `adjustTrackObjAnon` with a single row whose evaluator number is "1" and expects the stored anonymous evaluator numbers to be exactly {"001"}. The second test starts an anonymous task with main body "10" and names the body "Peers" for all three evaluators. It removes the first indicator row from the third evaluator's sub-task and answers 80/90 and 60/70, with the third evaluator at status B. It then asserts that the second indicator's `weightedavgscore` is 53.4, which is (90 + 70) / 3 rounded up.